InputHelper.isEnabled() always returns true, even on devices with no input method switched on. Callers that ask whether a soft keyboard can be shown therefore get a wrong answer. It should report true only when at least one input method is actually enabled.

Right now isEnabled() is a stub that returns true unconditionally. Its doc comment promises it reports whether the device has an input method to show, but nothing is actually checked. So any caller that gates behaviour on it, probably before calling show(editText), is told a keyboard is available when it may not be. The real answer lives in the system's InputMethodManager. I can get it from the application context through MyApp.getInstance() and Context.INPUT_METHOD_SERVICE. The method is static and has no context parameter, and using the app context avoids changing its signature at every call site.

I need to handle two edge cases. First, getSystemService can return null, so I guard for that and return false. Second, an empty getEnabledInputMethodList() also means false. I'm checking the enabled list rather than the installed list, because an installed but disabled IME can't show anything. The doc comment should say "switched on" so the wording matches the new check.

I still need to look at who calls isEnabled() so I know whether a false result is handled sensibly. A test should pin three cases: a null manager gives false, an empty list gives false, and one enabled method gives true.